The text-change listeners in TribeVerifyActivity and several login, password and tribe screens depend on an unreadable import, `g.h.a.d.j0`, and its method `l` (some files use `i.h.a.d.j0`). They should use the public RxBinding text-change API under its normal name, so the code stays readable and maintainable.

TribeVerifyActivity's initListener builds an Observable<CharSequence> from et_verify through `j0.l`, taken from the package `g.h.a.d`. It maps that stream to a Boolean and registers it with mRxManager. The name `j0.l` says nothing about its job. Other screens such as LoginActivity, LoginFragment and ChangePwdActivity import the same helper from `i.h.a.d` instead, so the package differs from file to file. The emitted type and the way it is used mean it is probably RxBinding's text-change observable.

So I will import com.jakewharton.rxbinding.widget.RxTextView and call RxTextView.textChanges(et_verify). The map and subscribe chain stays as it is. Writing a local wrapper would keep one more unclear layer, so I won't. I need to confirm that the RxBinding (RxJava 1) dependency is on the classpath. I also need to check that nothing else still imports either form of `j0`. A test should check that typing in et_verify still drives the Boolean mapping, including the first emission of the initial text.